The message list misbehaves in several ways. After I scroll down to load more messages and then delete one or tap "mark all read", the list does not go back to the first page, so it shows stale or duplicated rows. Marking a message read can update the wrong row if the list has changed in the meantime. Tapping an enterprise qualification message whose detail screen lives in the invoice plugin silently does nothing. Leaving the screen while a load is still running can crash the app. All four should just work.

The fragment keeps a `page` counter. Its `getData` success handler replaces the list only when `page == 1` and otherwise appends. Both the mark-all-read callback and the delete confirmation call `getData()` as soon as the server answers, but they leave `page` wherever it is. If the user has loaded more, the reload fetches a later page and appends it to a list that still holds the deleted message. It never refreshes the top. Setting `page = 1` before each of those reloads makes both paths replace the list. I'm fixing the counter rather than adding a separate refresh method, because `getData` already handles the page-1 case correctly. The javadoc on `showDialogDel` also needs to say "first page".

The read callback in `showDialogRead` looks up the row again with `adapter.getItem(position)` and calls `notifyItemChanged(position)`. That position comes from `getAdapterPosition()` at click time. The read request runs alongside navigation, so a reload or deletion can land first. The index can then point at a different message, or fall outside the list, or be -1. The item object itself is passed in, so I'll set its status to "2" directly. If the item is no longer in the list, nothing visible happens, which is fine. Since I no longer trust the index, I'll call `notifyDataSetChanged()` rather than guess a position. The click comment should stop promising a by-position update. The position parameter is probably unused after this, and I still need to check whether anything else relies on it.

In the qualification branch, the list activity is loaded through `plugin.getClassLoader()`, but the single-qualification activity uses `Class.forName`. That class lives in the plugin, so the host loader probably can't find it. The exception is swallowed by the surrounding catch, and the tap silently does nothing. Loading it the same way as its sibling fixes this, and the stale comment describing that behaviour goes away.

Finally, a `getData` response can arrive after the fragment's view is torn down, while `rfMessage` is null. Both the success and error handlers dereference it. I'll return early when it is null. In the error handler the guard goes after `page--`, which leaves the counter update as it is. Tests should cover four things. First, delete and mark-all-read after loading a second page should both land on a refreshed first page, so those tests need a drag up front. Second, the row's read dot should clear. Third, destroying the activity mid-load should not crash. Fourth, the row helper should scroll the target position into view before it looks up the view holder.